The encoding helper that walks a collection with an index still sends its index-overflow failure through `CollectionUtilsKt.throwIndexOverflow()`. Other files are being moved onto the Kotlin standard library's `CollectionsKt` helpers. This file should call the standard library helper too, and it should name the types it uses through explicit imports. Overflow behaviour must stay the same.

The loop keeps a running index, increments it per element, and checks `index < 0` before calling `block.invoke(composite, index, element)`. The index only goes negative after wrapping past Integer.MAX_VALUE, and in that case it calls `CollectionUtilsKt.throwIndexOverflow()`. Several sibling files already make the same switch from `CollectionUtilsKt` to `kotlin.collections.CollectionsKt`, including `IndexedTransformingSequence` for this exact overflow call. Leaving this file on the project-local helper would keep it tied to a utility that is being moved away from. So I point the call at `CollectionsKt.throwIndexOverflow()`. I also add explicit imports for `CollectionsKt`, `Intrinsics`, `NotNull`, `SourceDebugExtension` and `Unit`, since the class already uses the `SourceDebugExtension` annotation and probably the others.

The check order stays the same: test the index, throw if needed, then invoke the block. I'm not changing any logic here. It is worth checking whether anything else still depends on `CollectionUtilsKt` before deciding whether it can go. A test should confirm that normal encoding gives the same indices as before. Hitting the overflow path for real needs more than Integer.MAX_VALUE elements, so that path is better covered by review than by running it.